The function that builds the current user's signature HTML takes three boolean flags with meaningless names. The private helper that reads the signature template has a fourth. Readers must go to the doc comment to learn that one flag adds the frame styling, one forces day-mode template and colours, and one picks the compact transparent variant. That makes call sites and the function body hard to follow and easy to get wrong. I want the flags named for what they do, with the doc comments to match. The generated signature must not change in any way.

Today `buildCurrentSignature` takes `z`, `z2` and an optional `z3` that defaults to false. It reads the template through `readSignatureTemplate(z2)`, parses it with Jsoup, and, when `z` is true, styles the `vivo_left` elements and the sign elements. It then wraps the result in a body whose background depends on night mode. Each flag's meaning can only be worked out from the doc comment or by tracing its uses.

Tracing them: `z` gates the whole block that adds left or right padding and the border and radius styles. `z2` is passed to the template reader and also appears as `!z2` next to `EmailOsProperties.isNightModeUsed()` wherever a night colour might be chosen. So it forces day mode. `z3` swaps padding 16px for 14px and the default radius 17 for 12. It also replaces the border and margin with a transparent, zero-margin style and makes the wrapping body transparent. So it selects a compact variant. Inside `readSignatureTemplate`, its own `z` is exactly the caller's `z2`: night templates are picked only when night mode is on and that flag is false.

I will rename them to `withFrame`, `forceDayMode` and `compact`, and give the helper's parameter the same name `forceDayMode`, so the link between the two functions is plain. I considered bundling the flags into an options object or an enum for the variant. That would change every call site and the `@JvmOverloads` shape Java callers depend on. A rename keeps the positional signature, the default on the third parameter and the generated overloads as they are. Java callers never see Kotlin parameter names, so they are untouched. Kotlin callers passing positional arguments are fine too. Any Kotlin caller using named arguments such as `z2 = true` would stop compiling, so I still need to search the project for those and update them.

The comments have to move with the code. The doc comment on `buildCurrentSignature` describes each flag by its old name. The comment on the radius fallback says "with z3 true and level 1 the radius is 12px". The body-background comment mentions `z3`, and the template reader's doc refers to `z`. All of them should use the new names, or they will describe parameters that no longer exist.

No logic changes. Every condition keeps its form: `isNightModeUsed() && !forceDayMode` is the same test as before. The ternaries on `compact` choose the same values, 14/16, 12/17, the transparent strings and `#000000` against `#FFFFFFFF`. The `mLevel > 0` fallback to `mDef` is untouched. The early returns of "" for no current user or no app context stay as they are. The RTL choice between `padding-right:` and `padding-left:`, and between the right and left template files, is also unaffected.

A test should fix behaviour, not names. Across all eight combinations of the three flags, under night mode on and off, the output should match what the old parameters produced for the same positions. It should check the padding value, the border colour and margin, or the transparent style when compact, the default radius when the fillet level is zero, and the body background colour. It should also confirm that the night template is chosen only when night mode is on and `forceDayMode` is false. Calling the function with two arguments should still give the non-compact result.